The top bar and the composables around it pass callbacks and slot lambdas through the project's own interfaces (QueryHandler, BinaryFunction, TriFunction). These are not interchangeable with the standard Kotlin function types. The goal is for these APIs to accept and call the standard Kotlin function types, so ordinary Kotlin lambdas plug in directly with no adapter.

Right now TopBars.show takes its handler as a QueryHandler. It casts the actions slot to TriFunction and invokes it with null, the composer and 0. The title slot is already cast to Function2. The callers hand over things like CaseLambda, RideLevelPicker and ComposeLambdaWrapper. Those implement TriFunction, and they carry QueryHandler or BinaryFunction fields. That mix means a plain Kotlin lambda has to be wrapped before it fits, and the casts in show depend on callers choosing the matching custom interface.

I'll make the switch across the whole set together. The handler becomes Function1<Object, Object> and the actions cast becomes Function3. The slot implementations move to Function3, and Switches, BikePicker and the RideLevelPicker constructors take Function1/Function2/Function0. I'm not keeping the custom interfaces and bridging them with adapters, because that would keep two parallel function hierarchies around.

The risk is a ClassCastException. Any object still built as a TriFunction and passed as actions would fail the new cast. So I'll still check the remaining callers, and then whether QueryHandler, BinaryFunction and TriFunction can go away.

A test should render a top bar with a Function3 actions lambda and confirm it is invoked. It should also confirm that mask bit 2 still skips the actions.